The flash-sale list decides whether each sale has started by comparing its start time with the server's current time. Both strings are parsed with a 12-hour pattern, so any afternoon time, such as 13:05, is read in a way the code does not intend. Sales can then show as started or not started at the wrong time. The same parsing appears in the group-buy and promotion channel screens. The screens should read server timestamps as 24-hour times. The image-cache naming should also move to the project's current MD5 helper.

SuperKillList fetches the server's current time and parses it with DateUtils.parseStringToDate using "yyyy-MM-dd hh:mm:ss". It stores the result in serverNowDate. compareTime parses each sale's time with the same pattern and checks whether that time is before serverNowDate. "hh" is the 12-hour clock field. The comment above the parse admits that 13:05 may be read differently from a morning time, and it only asks callers to use the same pattern on both sides. Using the same pattern does not make the comparison correct, because both values can be misread in different ways. The server sends 24-hour strings, so the right fix is to parse them with "HH". Adding AM/PM handling or normalising the strings first would not help, since the data never contains a marker. I am changing the pattern at both parse sites in this file and removing the warning from the comment, keeping only the "same pattern" note.

The same pattern appears elsewhere and has to change with it. That covers compareTime and the bulk begin and end parses in PromotionSaleChannelActivity, the status and server-time parses in GroupBuyingListActivity, and the parse in SuperKillIndexActivity. I'll still search the rest of the project for other "hh:mm:ss" uses. If parsing fails, compareTime still returns false as it does today.

Separately, the MD5 helper MD5Utils.md5Encode is being replaced by Md5Util.md5. Here it names the cache file and is also passed as the key to asyn.loadBitmap, so both call sites must use the same function. If the new helper's output differs from the old one, existing cached images will simply be missed and downloaded again. I should check the hex casing is consistent. A test should confirm that "2024-01-01 13:05:00" parses to hour 13 and compares after "2024-01-01 12:00:00". It should also confirm that 12:30 is read as after noon, not just past midnight.